An article's embedded video needs to open in a full-screen player that starts playing right away. Today the SampleCoverVideo view only wraps a VideoView with no way to load a URL, start playback or stop it. The player must also release the video when the screen closes.

Right now SampleCoverVideo is a FrameLayout that builds a VideoView in its constructor and adds it to fill the whole view. The VideoView stays private, so whoever hosts the view cannot hand it a source or control it. The new player screen reads a "url" extra and needs three things from the view: load a path, start, and stop when the activity is destroyed.

I'll add three thin methods. setUp attaches a MediaController built from the view's context, so the user gets play, pause and seek controls, and then calls setVideoPath. startPlay calls start, and release calls stopPlayback. Keeping the VideoView hidden behind these calls means the activity never touches it directly. A null or bad URL goes straight through to VideoView, which probably handles it with its own error dialog. That case still needs a look. A test should check that destroying the activity stops playback.